When a request driven by LoadingObserver finishes very fast, before its ABLoadingDialog has actually appeared, the dialog may end up shown after the work is done and stay on screen with nothing to close it. Users would be stuck behind a spinner on the login screen. Nothing in the login flow tests checks this race. We want a test that runs a request to completion before the dialog shows and confirms no loading dialog is left attached to the activity.

LoadingObserver takes the activity's support FragmentManager and shows an ABLoadingDialog when work starts in doMain. It dismisses the dialog when a result or error arrives. Fragment transactions are asynchronous, so showing and dismissing are probably queued on the main looper rather than applied at once. If the observer gets onNext right after doMain, the dismiss may run before the show has committed. The show then lands afterwards and leaves an orphaned dialog. I have not confirmed how LoadingObserver orders these calls, so I want a test that pins down the behaviour rather than reasoning about it.

The existing login flow tests already give me openLogin and a real LoginActivity under Robolectric, so I reuse that instead of building a separate fragment host. I make an anonymous LoadingObserver with empty _onNext and _onError, call doMain, then call onNext immediately with no idling in between. That is the worst case. Then I idle the main looper with shadowOf(Looper.getMainLooper()).idle() so every pending transaction runs. The assertion is that no fragment in the activity's fragment manager is an ABLoadingDialog. The check is on fragment type, not tag, so it holds whatever tag the dialog uses. The test needs imports for Looper, shadowOf, LoadingObserver, ABLoadingDialog and NetWorkException. If it fails, LoadingObserver needs a follow-up fix.